The check that the Free Jump tab's rope options show their ropes' colours lives in the rope-handle activity test. That test is otherwise about starting, counting, pausing and ending a session. It builds a bare FragmentActivity and waits for the fragment's binding. The colour assertion belongs with the tab's own test, next to the rope-selection checks. The tab's behaviour should then be tested in one place, and the activity test should only cover the handle flow.

Right now GalriRaActivityTest has a test, ropeOptionsShowTheirRopesColours, that sets up its own FragmentActivity with the app theme and adds a GalriRaFragment. It waits on FreeJumpApp.await until the binding exists, casts it to FragmentGalriRaBinding, and checks getRopeColor on mboundView1inc through mboundView3inc against #71CC98, #FFFFFF and #97999B. GalriRaFragmentTest already has a bound fragment, calls executePendingBindings, and clicks those same included option views. So the colour checks fit there naturally, straight after the first rope is confirmed selected and before any tap. Placed there, they reflect the initial state.

I'll move the three assertions into the existing fragment test, keeping the comment that ties them to the back end's rope data (1/4 LB, 1/2 LB, 1 LB). I'll add the Color import and widen the class doc to mention colours. In the activity test I'll drop the whole test method, its now-unused imports (Color, FragmentActivity, FragmentGalriRaBinding, GalriRaFragment), and the colour wording in its class doc. The test should still pin each option to its exact parsed colour value.